The event booking editor uses bare numbers for its activity request codes (10000, 20000–20002, 21–28, 1234), for the "OK" result (-1) and for the API 33 notification-permission check. Readers have to cross-reference comments to know what each number means, and a launcher and its result handler can silently drift apart. I want this screen to use the project's existing named request codes and the platform's named result and version constants, so that launches and result handling are easy to match up. Behaviour must stay exactly the same.

Right now `onActivityResult` sends results by literal request codes. Code 26 rebuilds default notifications whatever the result code. Inside the `RESULT_OK && data != null` block, 20000, 20001, 20002, 10000, 21, 22 and 23 each have their own branch. After that block, 20000 and 28 refresh payments and the client panel, 24 finishes the screen if `validate()` passes, 27 calls `entityToForm()`, and 1234 handles the returned recurring entity. The launch sites pass the same literals: 26 for the default notification list, 24 for the plain list opened from the menu, 10000 for client search, 23 for services and 22 for materials. The restore callback and `onDiscardDone` compare against -1, and a comment explains that -1 means `Activity.RESULT_OK`. Validation gates `POST_NOTIFICATIONS` on `SDK_INT >= 33`.

None of this is wrong today. The trouble is that nothing ties a launch to its handler except the same number appearing in both places, and comments carry the meaning. I'll switch every literal to a named constant, for both launching and handling, so one name links each pair. The mapping I'll use is PREF_DEFAULT_SMS for 26, SHOW_SETTINGS for 24, MANAGE_CLIENT for 20000, MANAGE_CLIENT_PACK for 20001, MANAGE_INFO_CLIENTS for 20002, FIND_CLIENT for 10000, SMS_TEMPLATE_COMMAND for 21, MATERIAL_SELECT_ACTIVITY for 22, SERVICES_SELECT_ACTIVITY for 23, ACTIVITY_BONUS_SETUP for 27 and MANAGE_BALANCE for 28. The repeat helper's 1234 becomes `EventRepeatHelper.REPEAT_HELPER`, since that code probably belongs with the helper that launches the repeat screen. I'll use `RESULT_OK` directly because the activity inherits it, and `Build.VERSION_CODES.TIRAMISU` in place of 33.

I won't declare new constants in this file. I expect these names already exist somewhere this class can see, probably in a superclass or shared interface, and `REPEAT_HELPER` on `EventRepeatHelper`. I still need to confirm each one resolves and holds exactly the value it replaces. A single mismatch, such as SHOW_SETTINGS not being 24, would send results to the wrong branch without any error. One option would be to keep the literals and just improve the comments, but that doesn't stop the numbers drifting apart, which is the actual risk.

Some codes in the handler are launched from places that may still pass literals: 20000, 20001, 20002, 21, 27, 28 and 1234. Those launch sites, possibly including ones in other classes such as the client panel or the repeat helper, need a look so they use the same names. If they keep literals, the values must still match. The comments also need updating so they name the constants instead of the numbers. One comment near the client-replacement launch still says "request 10000", and I should probably update that one as well.

The control flow must stay the same. Notification defaults still run for PREF_DEFAULT_SMS before the `RESULT_OK` check. MANAGE_CLIENT still matches both the OK branch and the later payment refresh. The `_changingInitialClient` flag is still set only after the FIND_CLIENT launch that replaces the initial client. Comparing against `RESULT_OK` instead of -1 and against TIRAMISU instead of 33 gives the same result, because those names resolve to the same values.

A test should check that each constant equals its former literal. It should also launch each path and return a stubbed result: client search, client pack, info clients, services, materials, the settings list, default SMS notifications and the repeat screen. For each one it should confirm the same branch runs as before, and that restore and discard still react only to `RESULT_OK`.